When the directory file picker is given a list of file types, such as ".csv", the folder dialog ignores them. With directories only turned off, it lists every file in a folder. It should list only files of the given types, so users can't browse to and pick files the picker isn't meant for.

Today BaseIFileServiceTreeModel filters children only when directoriesOnly is set. Its loop over the children runs only while that flag holds and drops the non-folders. Otherwise every file comes through. DirectoryFileDialog already has the file types when it builds its components, but nothing passes them to the tree model of the DIRECTORY_FILE_VIEWER. So the picker's type list never reaches the filter. I'll give the model a list of file types, with a setter that fires a structure change as the directories-only setter does. The dialog will hand its types to the viewer's navigation model right after adding components. Filtering belongs in the model, because the model is what decides the children.

Folders always stay, since users have to be able to navigate. A file is dropped if directories only is set, or if the type list is non-empty and contains neither the file's type itself nor the type with a leading dot. That way ".csv" and "csv" both work. A null or empty list still shows every file. The test should use ".csv" and check, in both modes, that notes.txt never appears and sales.csv appears only when directoriesOnly is false.